The ad and connectivity helper the activities share is being consolidated under a new name, and the crop view class is being renamed too. The crop screen still points at the old helper and old view type, so it falls out of step with the rest of the app and will not build. The crop screen should keep working as before: the StartApp SDK starts with the app's ID, and both banners appear only when the device is online.

CropActivity touches the old names in five places. The cropView field is typed as CropView, and the view behind R.id.touchcropers in the crop dialog is cast to that type. The dialog banner (startApp3DBanner12) and the main banner (startApp3DBanner) are each guarded by AdUtils.isOnline. onCreate calls StartAppSDK.init with AdUtils.startAppId. The other activities (AdBannerActivity, GalleryActivity, PreviewActivity, ShareActivity, SplashActivity) and listeners such as SplashNavigator now use AppUtils.isOnline and AppUtils.appId. CropActivity has to follow them rather than keep a second helper alive for one screen. Two copies of the ad ID and the connectivity check could drift apart, and each screen should make the same online decision.

I'll point the field and its cast at Ballic1, and route both isOnline checks and the init call through AppUtils. The cast is the subtle part. It must match whatever class the crop dialog's layout declares for touchcropers, or inflation succeeds and the cast throws at runtime. So that layout's view tag still needs a look alongside this. I should also confirm that Ballic1 offers the methods CropActivity calls on cropView, and that AppUtils.isOnline behaves like the old check. A test should open the crop dialog, check that the cast succeeds, and check that the banners show only when online and are skipped offline without crashing.